Upgrading the database can leave finance records pointing at nothing. When an existing Finance row's category or child category has no match in the remapped category tables, the migration writes NULL into its category id. Afterwards those records can be missing from lists or totals, or can break code that expects a real number there. Such rows should instead land on the default id 0. Separately, the shared database instance should be published so that every thread reliably sees the same instance.

The migration remaps Finance.categoryId with a correlated subquery against FinanceCategoryTemp, matching on financeType and the old categoryId. It then remaps Finance.childCategoryId against FinanceChildCategoryTemp, matching on the new categoryId and the old childCategoryId. In SQLite a scalar subquery that finds no row yields NULL. So any Finance row whose category pair is absent from the temp table, such as an orphan or a category deleted earlier, gets a NULL categoryId. Because the child update matches on that NULL categoryId, it also finds nothing and nulls childCategoryId. The entity probably declares these as int columns, so Room would hit NULL where it expects a primitive.

The smallest fix is to wrap each subquery in IFNULL(..., 0), so unmatched rows fall back to 0 instead of NULL. I prefer this to adding a WHERE EXISTS guard. That guard would leave the old id in place, and the old id could now collide with an unrelated new id. 0 is probably the "none" value elsewhere, but that needs checking against the entity defaults. The ordering comments still hold: the category update runs first, and the child update then sees 0 for orphans and falls to 0 as well. The drops stay last.

Independently, sInstance is read outside the lock in the usual double-checked getInstance. Marking it volatile makes that pattern correct, and the accessor itself needs no change. A migration test should seed a Finance row whose category and child pair has no match and assert that both ids become 0 rather than NULL. It should also confirm that matched rows still receive their new ids.